The pro history screen is implemented under the name BridaVelFragment, which is unclear and says nothing about what the screen shows. It should carry a descriptive name that matches its pro.history package. Otherwise it is hard to find and maintain alongside the other pro screens.

ProActivity imports pro.history.BridaVelFragment. Its showRatingDialog() replaces R.id.container with a new instance of that fragment, tagged "BridaVelFragment" and added to the back stack. The fragment, its presenter, its view and router interfaces, the item type, the adapter and the Dagger injection method all share the BridaVel prefix. I want the whole cluster renamed to ProHistory so the names describe the pro history list. In this file that means switching the import and the instantiation to ProHistoryFragment. The CardsView injection method and FragmentComponentInjector must follow, as must the fragment's own references to presenter, adapter and item.

I am deliberately leaving the fragment tag string "BridaVelFragment" alone. Changing it would alter how findFragmentByTag lookups resolve, and other code may still look the fragment up by that tag, so that still needs a check. The FragmentBridaVelBinding layout binding also keeps its name for now. Nothing should change in behaviour, so a build plus a check that showRatingDialog still shows the history list with an injected presenter covers it.